The project does not build because Kotlin callers reach several settings on the live-room remote config through getter-call syntax, such as getLiveStreamSettings(), getWristbandConfig(), getCoStreamConfig(), getStreamsPlaySettingsConfig() and getFreePrivateStreamConfig(). Today these five are exposed only as properties, so those calls fail to compile. Other accessors on the same class, such as getSearchStreamsPlaySettingsConfig, are already called this way. All five should be callable in the same getter form, with the same lazy caching and fallback behaviour as now.

In LiveRoomRemoteConfig, liveStreamSettings, wristbandConfig, coStreamConfig, streamsPlaySettingsConfig and freePrivateStreamConfig are read-only properties with custom getters. Each getter fills a nullable backing field, such as liveStreamSettingsValue or wristbandSettingsValue, on first access and then returns it with !!. Several of them parse JSON with Gson and fall back to an asset when the remote read throws. A Kotlin caller can read these as properties, but not as getLiveStreamSettings(), and that form is what the call sites probably use. Some doc comments already point to a get-prefixed sibling, getSearchStreamsPlaySettingsConfig, so the getter form appears to be the convention here.

I'll turn each property into a plain get-prefixed function and leave the bodies exactly as they are. I can't keep the property and add a wrapper function next to it, because the property's JVM getter would have the same signature as the function and the two would clash. Java callers see no difference, since the JVM name stays getLiveStreamSettings() and so on. The memoisation and the documented exception behaviour also stay the same. The unwrapped fallback still throws if the asset lacks the key.

What else needs to change: any Kotlin code that currently reads these as properties, such as config.liveStreamSettings, will stop compiling. I need to search for those uses and switch them to the call form. This goes with the other compile fixes in the same effort. A test should pin down that each function returns the same instance on repeated calls, and that the remote-then-asset fallback still produces the same parsed values as before.